The settings screen imports the ad SDK's R class in place of the app's own R, takes isActivityActive from an old utils location, and opens the rate dialog through RateTelbelioFragmentDialog.a(). These should point to the app's R, the shared app.config helpers and the rate dialog's normal instance accessor. That way the settings screen matches the rest of the app.

SettingsFragment imports admost.sdk.R, so any resource ids it uses come from the ad library rather than the app's own R. It calls activity.isActivityActive() through the receiver-style extension imported from utils. The rate button goes through RateTelbelioFragmentDialog.a(). The same utils import is moving to app.config.isActivityActive in other screens. app.config now has a receiver form of isActivityActive, and its JVM name is set so it does not clash with the existing function that takes a parameter. MainActivity gets the dialog from RateTelbelioFragmentDialog.getInstance(), so I use that here as well.

The condition stays as it is. A null or destroyed activity counts as inactive, and the dialog only opens for a live MainActivity. The main thing to check is that every binding resource id still resolves once R comes from com.calculator.basiccalculator.mathcalculator. A test should confirm that tapping rateSettingsBtn opens the rate dialog only when the host is an active MainActivity.